A catalog whose code is a string type with facets (for example a string limited to 40 characters) is not treated as a string code today. Its length cap falls to the number-code limit of 30, and it is rejected when chosen as the presentation field or as a string selection field. A faceted string code should behave like any string code: capped at 50, and usable for presentation and selection.

In CatalogMetadataProducer the code length cap comes from an identity check, `codeType === StringG5Type.INSTANCE`. Any other type, a faceted string included, gets 30 instead of 50. The presentation-field check compares the attribute's whole typeSet to `StringG5Type.typeSet()`. The reference-presentation check compares `typeSet.singleOrNull()` to the singleton. A faceted string is a different IG5Type whose `spec` is the string singleton, so all three checks fail it. I could add faceted variants to each check one by one, but comparing `spec` against `StringG5Type.INSTANCE` covers every facet combination with one rule. In the typeSet checks, `singleOrNull()?.spec` still rejects composite or empty type sets, as before.

The test should build an IG5Type with `spec = StringG5Type.INSTANCE` and a distinct uniqueId, used as a code of length 40. It should make that code the stringInput and a stringInputs entry, then assert no errors, `codeLength` of 40, and a stored selection list holding just "Code". Separately, `isPersistent` on CodeAttributeImpl and TypeSetAttributeImpl is inverted: it returns true when the object is not a PersistentElement. I'll fix that to a plain instanceof, fix the stale adapter comment, and cover it in CatalogModelTest.